The cache data source no longer compiles against the current cache and data-source interfaces. Config fields it reads have been renamed, and the fetch method it overrides now has a different name. It needs to build and behave as before, so the cache module can be used again.

Right now AlivfsCacheDataSource reads config.memMaxSize, config.type and config.encrypted, and overrides a suspend get(key). The surrounding API appears to have been renamed. CacheConfig probably now exposes memSize, mode and isEncrypted, and the data-source contract probably declares execute(key) in place of get. So the class fails to compile. This looks like part of a wider rename: the startup tasks across the project are moving from execute to onComplete at the same time. I only want to align the names here. I am not adding an adapter or keeping old aliases, because that would leave two vocabularies in place.

Behaviour has to stay the same. The single memory cap still goes to both fileMemMaxSize and sqliteMemMaxSize. Mode 1 still selects the SQLite cache, with the encryption flag consulted only there. Mode 2 and every other value fall back to the file cache. A missing key still returns null without invoking the converter. I still need to check every caller that used get on this source, and confirm that the CacheConfig field types match: limitSize converted to Long, and memSize passed as before. Tests should cover mode 1 against the other modes, the cap reaching both caches, and the null path.